Every test that talks to the fake backend repeats the same wiring in setUp. It maps /api/Room/SetRoomState onto updates of /api/Room by RoomID, and it marks GetWaitingCount, GetAgoraConfig and GetRoomInfo as single-value responses. The fake server should know these room endpoints by default, so each test only seeds its data.

Right now each room-related setUp, in IncomingCallTest, VVConsultFragmentTest and RoomActivity1_newTest among others, calls server.write("/api/Room/SetRoomState", "/api/Room", "update", "RoomID"). It also calls server.single for GetWaitingCount, and in RoomActivity1_newTest for GetAgoraConfig and GetRoomInfo, after seeding the tables. This is the same declaration about how the real API behaves, copied into every class. If one copy is missed, a test gets an array where the app expects one value, or a state change that never reaches the room table. I could pull it into a shared test helper, but these facts belong to the backend. So I want the fake server, probably when Backend.start runs, to register the SetRoomState write rule and the single-value endpoints itself. Then the tests keep only their table data and permission setup.

Every test that relied on these calls has to drop them, and that includes files beyond the three I'm looking at. I need to check that no test wants a list back from one of these endpoints. A test should pin down two things. A seeded GetWaitingCount primitive such as "0" or "2" comes back as a bare value. A SetRoomState call updates the /api/Room row matched by RoomID, here "1001". Both must hold without any per-test setup.